The enum `ItemCategory` in the categorylinks package has a misleading name. Its values are identifiers for preference pages that other parts of the program open directly, not categories of items. Rename it so the name says what it is, and update every use, including this network proxy dialog's header.

Today the enum `ItemCategory` holds AIHELPER, NETWORK and PROFILE_AND_LICENSE, each with a display string. Its own doc comment says these are the preferences pages other code opens directly. `PreferencesDialog` registers pages under those display strings. `SettingsLauncher.open` takes one of the values and opens the dialog at that page. `NetworkProxySettingsDialog` uses `NETWORK.getDisplayString()` as its bold header. The name suggests item categorisation, which sits awkwardly next to `NamedItem` and `CategoryLinksPanel` in the same package. I'm renaming it to `PreferencePageId` and keeping the package, the constants and the display strings, so behaviour does not change.

This is a pure rename, so every reference has to move together. That covers the imports and uses in this dialog, `NetworkPreferencesPage`, `PreferencesDialog`, `SettingsLauncher`'s parameter type, the about-dialog adapter, both AI helper panels, the Javadoc link in `NetworkSettingsView`, and the tests that import it or use the fully qualified name. I could leave a deprecated alias behind, but a Java enum can't be aliased cleanly, and the callers are all internal. The existing dialog tests already pin the behaviour: a page must still open by its display string.